The app's network calls don't get usable server responses. Wherever a JSON reply is read, including notes and bookmarks, news, login, registration, progress and practice, the body should be decoded as UTF-8 so the content, including non-ASCII text, loads and displays correctly.

In this adapter, both places that fetch data wrap the response stream in an InputStreamReader with the charset name "UTF-08". That is not a valid encoding name, so constructing the reader probably throws UnsupportedEncodingException before any line is read. The request reaches the server, but the body never reaches the StringBuilder or the JSON parsing that follows. The same misspelling appears in the news, login, registration, progress, practice and notes screens, so every one of those fetches fails in the same way.

The fix is to pass the correct name "UTF-8" at each of those call sites. I could switch to a Charset constant instead of a string name. But that depends on which API level the project targets, which still needs a look, and the one-word correction avoids touching imports. The line-reading and parsing logic around each reader stays as it is. A test should feed a response containing multibyte characters through one of these readers and check that it is created without an exception and decodes the text intact.